The spawn-egg procedures are hard to read because their local variables have names that say nothing about what they hold. In the red fennec egg handler, the flag that cancels the spawn is called `cool`, and the block-tag id that marks free space is stored in `description`. Sibling egg procedures use other unrelated names for the same roles. The names should describe what each variable does, and they should be the same across the egg procedures. That way someone can compare or fix one handler without working out again what each variable means. Behaviour must stay exactly the same.

Right now the red fennec handler declares `cool`, a boolean that starts false. It is set true when the clicked face has no sturdy floor, when any block in the spawn space is outside the tag, or when the direction matches none of the six branches. After each inner loop, `if (cool) break` passes that exit outward. The final `if (!cool)` decides whether the entity spawns. `description` holds "minecraft:air_spawn_egg", which is lowercased with Locale.ENGLISH and parsed into a block tag for every check. Neither name describes its job. The comments already have to explain that `cool` means "cancelled" and that `description` is a tag id rather than an item.

The cause is only naming; nothing is broken. The sibling procedures are drifting toward a common set of names in the same sweep. The rhino and gobela handlers move their string to `blockTag`. The soul sandstorm handler moves to `cancelled`, `needsFloor` and `blockTag`. To match, I rename `cool` to `cancelled` and `description` to `blockTag` here. I leave `rqBlock` as it is. It plays the same "requires a floor" role as `needsFloor`, but renaming it is not needed to fix the misleading names, and I'd rather keep this pass small. The comments that mention `cool` are updated too, so they still read correctly. That includes the one on the creative path noting that `cancelled` may still be set from above.

I also drop the class-name qualifier on the two `getEntityGameType` calls. This matches the bare calls in the other handlers, and it is probably the static helper in the same class, so resolution does not change. I chose a plain rename over factoring the duplicated triple loop into a helper. The copy-pasted scans are an obvious target, but collapsing twelve branches would mix a structural change into a naming pass. It would also make a behaviour difference much harder to spot in review.

One edge case is worth keeping in mind. The flag is shared between the survival and creative blocks and is never reset between them. Since one entity cannot be in both game types at once, only one block runs, so the rename changes nothing there. The string literal and the Locale.ENGLISH lowercasing stay the same, so the tag lookup produces the same key. The renamed identifiers must not clash with anything else in scope. As locals inside one method, `cancelled` and `blockTag` should be fine, but I'll make sure every occurrence in all the loop copies is replaced so it compiles.

Beyond this file, the other egg procedures in the sweep need the same treatment, and I should check that none still uses the old names in a way that breaks. Where a handler used the fully qualified `java.util.Locale.ENGLISH`, as the rhino one did, switching to the short form needs a `java.util.Locale` import in that file. I should confirm it is present there.

A test should pin down that behaviour is unchanged. On each of the six faces, a click with a sturdy floor and air in the tag spawns exactly one entity at the same position as before. A click with a non-tag block in the space spawns nothing. A click on a face without a sturdy floor spawns nothing. In survival, one egg is consumed and the held stack is damaged; in creative, neither happens. Adventure or spectator users and non-players do nothing.